Several view binding classes in app.ui.binding, EventContributeBinding among them, find their child views through a helper named `g_2.l`. It is imported from the `android.support.v4.media` package. Its name says nothing about what it does, and its package has nothing to do with view lookup. Anyone reading or fixing these bindings has to dig into that helper to learn how views are found.

These bindings should use the standard AndroidX view binding lookup instead. Binding should behave the same as now: the same views are required, they are checked in the same order, and the same failure happens when one is missing.

Today the `bind` method in EventContributeBinding walks a fixed list of ids inside a labeled `missingId` block. It starts with `button_add`, `button_contribute` and `button_sub`, and ends with `toolbar_blur` and `user_tag_icon`. For each id it stores the value in `id`, calls `g_2.l(rootView, id)`, and casts the result to the expected type, such as ImageView, CurrencyEditText, WebView or BlurView. If the result is null it breaks out of the block. Because of that ordering, `id` ends up holding the id of the first missing view. The code after the block probably uses it to build the failure, but I still need to look at that part.

The helper call is the problem. `g_2.l` is an unclear name, and it is imported from `android.support.v4.media`, a media package. Nothing at the call site tells a reader that it does a child-view lookup, or what it returns when the id is absent. The other binding classes in this package have the same import. At least one of them also implements an interface with an unclear name, `o4.a_2`, where `ViewBinding` would be expected. The fix belongs across all of them, not just this file.

I will use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It returns the view or null, so every existing null check and `break missingId` stays as it is. The obvious shortcut would be `rootView.findViewById(id)`, but I am not taking it. As I understand it, `findChildViewById` searches only the root's children and never matches the root itself, while `findViewById` would also match the root. I still need to confirm that `g_2.l` has the same behaviour before I call this a pure rename. If it differs, a layout whose root reuses one of these ids could bind differently afterwards.

A few things must not change. The order of the lookups decides which missing id gets reported first. The casts stay as they are, so a view of the wrong type still fails the same way. The local names must keep matching the fields the constructor receives. I am only swapping the lookup call and the import line, and leaving the control flow alone.

There is more to do. The same substitution is needed in EventRsvpBinding, FragmentUserContributeBinding, RsvpPaymentBinding and any other binding that imports `g_2`. In RsvpPaymentBinding, `implements o4.a_2` also becomes `implements ViewBinding` with a matching import. EventContributeBinding's class header probably needs checking for the same interface. The androidx.viewbinding library has to be on the module's compile classpath, and that still needs a look in the build setup. Once nothing references `g_2.l` any more, that helper may be unused, but I would confirm that before touching it.

For tests, inflating the full contribute layout and binding it should give non-null fields for every view, including `rzpWebview`, `scroller` and `toolbarBlur`. Removing one view, say `cost_tag`, should make binding fail and report that id. Removing two views should report the one that comes earlier in the lookup order. A further check worth having is a root view that carries one of these ids: it should not be taken as the match for that child.